When a video track is sent with exactly one caller-supplied encoding, the resulting RTP parameters lose the SSRC from the SDP offer. The caller's encoding has no SSRC, so the producer is described without the SSRC it actually sends on. The single encoding should keep the caller's settings, such as scaleResolutionDownBy, and also carry the offer's SSRC.

In the send path, UnifiedPlanHandler builds sendingRtpParameters.encodings in one of three ways. With no encodings it takes SimulcastSsrcs.getFidGroups(offerMediaObject). With one encoding it takes those same groups and overwrites the first slot wholesale with options.encodings[0]. With several it uses the caller's list. The overwrite in the single-encoding case is the problem: a caller who only sets scaleResolutionDownBy gets an encoding with a null ssrc, and the SSRC the offer assigned is dropped. That is true both when hackVp9Svc trims the list to the first entry and when it does not.

Merging field by field would be overkill. I only need to fill in the caller's ssrc from newEncodings[0].ssrc when it is null, and leave an explicit caller SSRC alone. This mutates the caller's Encoding object in place, which is probably acceptable, but I should keep it in mind. I also need to update the comment that describes the three cases. The test should send a VideoStreamTrack with one Encoding that has scaleResolutionDownBy set to 1.0 and assert a single resulting encoding with a non-null ssrc and the same scale.